The click handling in the home screen adapter is hard to follow because its names say nothing about what is being clicked. Handlers are called onViewClick, onSecondViewClick, onBikeItemViewClick and onBikeItemInvoke, and the listener and callback classes that feed them carry matching vague names. A reader cannot tell which handler serves the account profile area, the register row's button, the bike photo or the whole row without tracing every wiring. Please rename these so each name states the UI element it responds to. Behaviour must stay exactly the same.

Today HomeAdapter binds several click targets. The header's view_account_profile gets a HomeAdapterViewClickListener that calls onViewClick, which forwards onClickAccountProfileButton through onSafeClick. The register row's button_new gets HomeAdapterSecondClickListener, which calls onSecondViewClick and forwards onClickNewButton. Bike rows wire viewItem through onSafeClick with a HomeBikeItemFunction that calls onBikeItemInvoke, and viewPhoto with HomeBikeItemViewClickListener that calls onBikeItemViewClick. Power meter rows use HomeAdapterPowerMeterItemFunction and onPowerMeterItemInvoke. The logic is fine; the names describe the mechanism ("view", "second", "invoke", "function") instead of the target, so the KDoc comments are the only clue.

I will rename by target: onAccountProfileClick, onNewButtonClick, onBikePhotoClick, onBikeItemClick, onPowerMeterItemClick. The helper classes follow: HomeAdapterAccountProfileClickListener, HomeAdapterNewButtonClickListener, HomeBikePhotoClickListener, HomeBikeItemClickAction, HomeAdapterPowerMeterItemClickAction. "ClickAction" fits the no-argument callbacks passed to onSafeClick better than "Function", since they represent the action a click triggers. I considered folding these small classes into lambdas, as the viewItem bindings partly do already, but that changes structure and would mix a pure rename with a refactor; keeping the classes means each edit is mechanical. The KDoc on the adapter methods already describes the right elements, so it stays.

Every caller must move together: the listener classes' onClick and invoke bodies point at the renamed adapter methods, and the classes themselves get new names, with the two single-adapter listeners created fresh under their new names. I also need to search the project for any other references to the old class or method names — other screens, layouts or tests — since they are public and would stop compiling. The view parameters on onBikePhotoClick, onAccountProfileClick and onNewButtonClick are unused but I keep them so signatures match the listeners.

There are no behavioural edge cases; onSafeClick wrapping, visibility via isAccountProfileButtonVisible and the register label all stay the same. A test should pin down the wiring: clicking view_account_profile triggers onClickAccountProfileButton, button_new triggers onClickNewButton, a bike row's photo area triggers onClickPhotoButton, and row items for bikes and power meters reach onClickBikeButton with the right item.